Sign-in crashes when the stored user has no data section, or has only a staff entry and no customer entry. Saving a new login over such a user, and reloading the cached user when the access token is empty, both fail. Both should keep working, so that staff accounts and half-filled first answers still end up with a usable token.

In saveUserInfo, when a user is already held, the code calls userInfo.getDataValue().getCustomer() without checking getDataValue(). A first answer that arrives with no dataValue therefore throws a null dereference on the next login, when it should take the fresh dataValue. I am widening that branch so it treats a missing dataValue the same way as a missing customer. In getUserInfo, an empty accessToken makes the code fall back to userInfo.getDataValue().getCustomer().getPassword(). That also throws when either part is null. It also ignores staff users, whose details probably sit only in the UserDto field of the data section.

The fallback should first check dataValue, then use the customer bean, then UserDto (which has the same bean type). It takes the password only if one of the two beans exists. Otherwise it leaves accessToken alone and does not throw. The login presenter also reads UserDto.getLabel() with no null guards, so it needs the same guarding. A test should cover a register answer with only status and message, followed by a full login that sets the token. It should also cover a cached user holding only UserDto plus an empty accessToken, and check that the token becomes that password.